The SDK-level checks in the APK verification code, the install coordinator and the main activity compare against bare numbers such as 28, 31 and 33. A reader has to remember which Android release each number means. Every API-level gate should read as the named Android release it targets, with no change in behaviour, so the checks are easier to review and to keep consistent.

In ApkVerifier, three gates compare Build.VERSION.SDK_INT against the literal 28. One picks getLongVersionCode over the int versionCode. One picks GET_SIGNING_CERTIFICATES in packageInfo. One reads signingInfo in matchesSigner. The nearby comments already say "API 28", but the condition itself is a magic number. PackageInstallCoordinator uses 31 for setRequireUserAction and FLAG_MUTABLE. MainActivity uses 33 for the typed getParcelableExtra and 28 for its version-code reads. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33.

These constants are compile-time ints with the same values, so the >= comparisons and every branch behave exactly as before. The constants also match what lint's NewApi check expects. I'm not adding a shared helper such as an isAtLeastP method. That would add a layer without removing any duplication that matters. I'm also not touching the @SuppressWarnings("deprecation") annotations or the fallback paths. No new tests are needed. The existing verification and install tests should pass unchanged on devices below and above each threshold. I'll still search the rest of the project for any remaining bare SDK_INT comparisons.